JudgesPresenter calls EventBus and the RxJava schedulers through unclear one-letter methods such as EventBus.a().c(...) and Schedulers.b(). These are not the libraries' documented calls, which makes the code hard to read and risky to build. It should use the documented calls with unchanged behaviour.

Teardown currently disposes the subscription, then runs EventBus.a().c(fragment), then closes the realm. register() checks EventBus.a().b(fragment) and calls EventBus.a().a(fragment) only when that check fails, so the same subscriber is never registered twice. The rating call runs subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). From how they are used, these map to unregister, isRegistered and register on EventBus.getDefault(), to Schedulers.io() for the network work, and to AndroidSchedulers.mainThread() for the result. LinkryFcmListenerService already pairs Schedulers.b() with AndroidSchedulers.mainThread(), which supports reading b() as io().

I'm only renaming calls here. The teardown order stays as it is: dispose, unregister, then close the realm. The isRegistered guard stays too, because EventBus probably rejects a second registration of the same subscriber. Other classes use the same short forms for EventBus, the schedulers, Glide and the keyboard check, so they need the same rewrite. Tests should check three things. Calling register() twice leaves one registration. Teardown unregisters the fragment. rateSpeaker delivers its result or error on the main thread.